The shared test helper in the integration test package that evaluates an XPath expression against a DOM node has a one-letter name, `x`. Every test statically imports it, so the handler tests read as `assertEquals("2", x(delete, "count(//OrderLine)"))`. At the call site nothing says what the function does, and it collides visually with loop variables and short locals. I want the helper to have a descriptive name that says it evaluates XPath, and I want every test that uses it to switch over. Test behaviour and assertions stay exactly as they are. The point is readability for whoever maintains these tests next.

Today `Xml.x(Object node, String expression)` builds a fresh XPath from `XPathFactory.newInstance().newXPath()` and returns `evaluate(expression, node)` as a String. The tests use it heavily. `IBMJDAChangeHandlerTest` checks counts and attributes of the `deleteOrder` and `changeOrder` inputs with it. `IBMJDATransPortInstructionHandlerTest` inspects `multiApi` payloads, and `IBMJDAWFMRMsgMassageTest` digs into `NodeCost` and `ResourcePool` structures. All of them bring it in through a static import. The name `x` gives no hint that a string-returning XPath evaluation happens. That matters most next to the similar helper `node`, which returns a Node. Someone reading `x(node(rp1, ...), slot)` has to open `Xml` to learn what the outer call does.

The fix is a plain rename to `xpath`. I considered names like `eval` or `text`. `xpath` pairs naturally with `node` and says exactly what the string argument is. I also considered keeping `x` as a deprecated alias, but that has no value here. The helper is package-private inside a `final class Xml`, so only tests in this package can reach it. All callers can move at once, and an alias would just leave two spellings around. The signature stays the same, `(Object node, String expression) throws Exception`, and so does the body, so the results are unchanged.

The rest of the work is mechanical. Each test that imports `Xml.x` needs its import switched to `Xml.xpath` and every call renamed. I have to be careful not to touch identifiers that merely contain an x or XPath string literals. In this file that means the import plus the delete and change assertions in the first test, and the `concat(count(//OrderLine)...)` check in the second. The two other test classes need the same treatment. After that I should grep the package for any remaining `Xml.x` import or bare `x(` call, in case another test uses it too. A static import of a name that no longer exists fails compilation, so the compiler would catch anything I miss.

No new test is needed. The behaviour under test doesn't change, and the existing assertions are the check. They must still produce the same strings, for example "Modify|Y|0006|JDA_LASTUPDATETIME_ORD" and "5|1|1|0", from the same documents. If the suite compiles and passes with identical expected values, the rename is complete and faithful.